The home recommend feed adapter no longer fits the types and APIs of the classes it uses. The ad banner helper, the top topic circle adapter and the picture card view have all changed their signatures, so the adapter fails to build. The feed needs to compile again and behave exactly as before. Ad banners should show and rotate under the same conditions. Circle cards should keep the same width. The do-nothing click and video callbacks should stay do-nothing. Nothing visible to users should change; this is purely about keeping the home screen building.

Today the adapter gets each ad banner as `ConvenientBanner<Any>` in three places. The first is the recycle path for view type 3, which only calls `stopTurning()`. The second is the `TYPE_TOP_BANNER` bind. The third is the `TYPE_INSERT_AD` bind. The two bind paths pass the banner together with `item.adList` into `AdBannerViewUtils.initAdBannerView`. The circle section builds a `CommunityTopTopicAdapter`, gives it an empty listener through a trailing lambda, and sets the card width with `setItemWidth(...)`. Two separate bind methods also give `picCardView` an empty video-click handler as a lambda.

The build breaks because these collaborators have probably moved to stricter Kotlin signatures. The banner helper most likely now expects a banner typed to the ad model, `ConvenientBanner<AdBean>`, so a `ConvenientBanner<Any>` no longer fits. The listener types `CommunityTopTopicAdapter.OnAdapterItemListener` and `CommunityPicCardView.OnVideoClickListener` now look like ordinary Kotlin interfaces. Kotlin does not SAM-convert a lambda into a plain Kotlin interface, so the trailing-lambda calls stop resolving. The item width also seems to be exposed as a Kotlin property, `itemWidth`, instead of a Java-style setter. The sibling adapters changing `onClick(holder.itemView) { }` to `holder.itemView.onClick { }` point the same way: helper APIs are moving to Kotlin idioms.

I could also turn those interfaces into `fun interface` so the lambdas compile again. That would touch the owning classes and their other callers, though. I would rather keep this change local. So I use `object :` expressions with empty `onClick()` and `onStart()` bodies, which keep the same do-nothing behaviour. Casting the banner at each call would also compile, but it throws away the type information the helper now offers. Changing the generic argument at `getView` is cleaner and matches what the helper wants. I apply the same type in the view type 3 stop path too, so all three reads of `R.id.banner` agree, even though `stopTurning()` doesn't care.

The logic around these calls stays as it is. In `TYPE_INSERT_AD` the list is still force-unwrapped with `item.adList!!`, and turning still starts only when the list has more than one ad and the banner isn't already turning, with 5000 as the interval. The top banner still passes a nullable `item.adList` into the helper. I need to check that the helper's new signature still accepts a nullable list there. If it doesn't, that call needs handling of its own. The width formula, `(ScreenUtils.getScreenWidth() - 40.dp2px()) * 2 / 3`, stays the same; only how it is assigned changes.

Other things need a look. Does the new binding for the live home fragment type its `banner` field raw? Do other places cast it to `ConvenientBanner<Any>` or feed it into the same helper? The type mismatch may show up there too. Any other callers of `setOnAdapterItemListener`, `setOnVideoClickListener` or `setItemWidth` elsewhere in the project probably need the same treatment.

The main check is that the module compiles. Beyond that, a test or manual run should confirm several things. The insert-ad and top-banner rows should render their ads. They should rotate only when there is more than one ad. Recycling the type 3 row should still stop the banner. A 1080px screen should still give 640px circle cards. Tapping a circle card or starting a picture card video should trigger no extra action from these empty callbacks.